After the search screen is recreated, for example on rotation, it ends up with two hot-list fragments stacked in its content area instead of one. Only one hot list should exist after any number of recreations, and it should still respond to clicks. The duplicate wastes work and can show stale or overlapping lists.

Right now, whenever the view setup runs, the code creates a new HomeSearchHotFragment and adds it to R.id.frame_content under HOT_TAG. On recreation the child fragment manager has already restored the earlier hot fragment under that tag, so adding again leaves two fragments under the same tag. Later show and hide calls touch only the new one. The fix is to ask childFragmentManager.findFragmentByTag(HOT_TAG) first and add a new instance only when nothing is found. I prefer this to checking savedInstanceState, because the tag lookup covers every restore path directly.

The click listener is probably not kept across recreation, so setClickSearchListener(this) has to run whether the fragment was found or just created. The comment should also say that a recreated view reuses the restored fragment. The test should open the search screen from the main activity, recreate HomeSearchActivity, find the search fragment in R.id.framelayout, and assert that exactly one child is a HomeSearchHotFragment.